On the status editing screen, the close icon gets two click listeners one after another. The second silently replaces the first, so the first registration is dead code that misleads readers about what tapping close does. Leave a single, clear close handler.

In onCreate, imageView_fechar first gets a FinishClickListener and then, right away, a CancelClickListener. setOnClickListener keeps only the last listener, so the FinishClickListener is built and thrown away. What the user gets on tap is already CancelClickListener's behaviour. Keeping the Cancel registration is the choice that doesn't change runtime behaviour. Switching to Finish would change what close does, and I haven't checked whether CancelClickListener does more than finish the activity, such as discarding edits. Once the redundant call goes, the FinishClickListener import is unused and should go too. The FinishClickListener class may still be used elsewhere, so I'd search before deleting it.

This is cleanup in the same spirit as the neighbouring changes: dropping an unneeded cast in DismissClickListener, a redundant getVezesQueEntrouApp call, and a needless FragmentActivity local. A test should confirm that tapping imageView_fechar still fires CancelClickListener's behaviour.